The generated Parcelable wrappers in me.torsatia.lib.api, including UserDetails$$Parcelable and its siblings (Attendance, Attribution, Attendees and others), depend on types named `n.c.a_2` and `n.c.c_2` with one-letter methods such as `a`, `b` and `c`. Nobody can tell what these calls do by reading them. The wrappers also don't line up with the Parceler library they already use for `ParcelerRuntimeException`. They should use Parceler's own `IdentityCollection` and `ParcelWrapper` types and method names. That keeps them readable and maintainable and consistent with the library, while the parcel format and behaviour stay exactly the same.

UserDetails$$Parcelable writes through a static `write` that takes an identity map typed `a_2` and declares itself a `c_2<UserDetails>`. On write, `a(userDetails)` returns an existing identity or -1. If it isn't -1, only that int goes into the parcel. Otherwise `b(userDetails)` assigns a new identity, which is written first, and the fields follow. On read, `a(int)` checks whether the identity is known, and `c(int)` checks whether it is still reserved; a reserved identity throws the instance-loop `ParcelerRuntimeException`. `b(int)` fetches the stored instance. On a miss, `a()` reserves an identity and `a(int, Object)` registers the fresh instance, first under the reserved id and finally under the id read from the parcel. Both `writeToParcel` and the CREATOR start with a new map.

The logic is the usual Parceler identity scheme. The problem is that it runs against opaque names where one letter means different things depending on the argument. `a` covers four different operations and `b` covers two. That makes the code hard to reason about and easy to break. It also sits oddly next to `org.parceler.ParcelerRuntimeException` in the same imports. The same behaviour is available under Parceler's real names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll switch the imports to `IdentityCollection` and `ParcelWrapper` and rename each call site.

I considered a thin local adapter that keeps the `a_2` name and forwards to the library. That would leave the confusing names in every wrapper and add a layer for no gain, so I'll use the library types directly. I also won't regenerate the wrappers with different output. The parcel layout has to stay byte-for-byte compatible, and a hand rename is the smallest change that guarantees that.

The tricky part is the overloads. I have to resolve each call by its argument type, not by its letter. `a(Object)` becomes `getKey`, but `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. Likewise `b(Object)`, which returns an int that gets written, becomes `put(Object)`, while `b(int)`, which returns an instance that gets cast, becomes `get`. Mixing these up would either fail to compile or, worse, compile and corrupt identities. I'll leave the write and read order untouched, including the -1/1 markers for boxed fields, and keep the instance-loop message text as it is. I'll also check that `ParcelWrapper` expects the same getter the class already provides.

This isn't just one file. Attendance, Attribution and Attendees need the identical rename, and probably every other `$$Parcelable` in the package does too, along with any nested `write`/`read` calls between wrappers that pass the map along. I still need to search the project for any remaining `n.c.` references and confirm that the Parceler dependency on the classpath exposes these classes.

Tests should round-trip a UserDetails through a real Parcel and check every field, including null and non-null boxed values. A second test should write the same instance twice inside one map and verify that reading yields the same reference both times. That pins down the `getKey`/`put` and `containsKey`/`get` mapping. A parcel that refers to a still-reserved identity should still throw `ParcelerRuntimeException`. It's also worth checking that a wrapper written with an old build reads correctly after the change, since the format shouldn't move at all.